The download event classes carry two nested events named sendRecordId and sendRecordReadMsg. They start with a lowercase letter, unlike every other class name, so they read like methods at call sites and break the naming convention. They should be renamed to the usual capitalised form. DownloadFileBean is also now imported from the wrong package, because the bean lives in the bean package. The event file and the other files that use the bean should point at that package. The whole module needs to compile again and read consistently.

DownloadEvent is a sealed class with nested final subclasses, each with an equals that does an instanceof check and a cast. Two of these subclasses have lowercase names, sendRecordId and sendRecordReadMsg. Their constructors and their equals bodies use those same names. sendRecordId holds a non-null String id. sendRecordReadMsg holds an id and an int type. The file also imports DownloadFileBean from app.bean, but the bean package is where the bean now lives. Other files import it from bean as well, so the old import is probably the cause of the compile errors.

I'll rename both classes to SendRecordId and SendRecordReadMsg and update their constructors and the instanceof and cast expressions to match. The fields, the null check on id, and the equality logic stay exactly as they are. The import switches to bean.DownloadFileBean. I'm choosing a real rename over adding lowercase aliases or typealiases. Keeping the old names would leave the inconsistency in place, and a sealed hierarchy doesn't gain anything from two names for one event.

Any Kotlin when branch or Java code that constructs or matches sendRecordId or sendRecordReadMsg has to be updated too. That probably includes the view models and the preview activities, and I still need to search for every use. A missed exhaustive when over the sealed class would fail to compile, which helps catch stragglers. Separately, the collectors that import DownloadFileBean from app.download or app.bean need the same import fix. A test should check that SendRecordId instances with equal ids are equal. It should also check that SendRecordReadMsg compares by id, and that constructing SendRecordId with a null id still throws.